Some helpers in the common utilities class use bare magic numbers: a raw API level in the accessibility announcement check, and a raw 0 as the SharedPreferences mode when reading the first-launch class name. Readers must know what these numbers mean. The helpers should state their intent through the platform's named constants, with no change in behavior.

In announceForAccessibility, the code compares Build.VERSION.SDK_INT against the literal 16 before calling view.announceForAccessibility. Later, in the session-ready path, it reads the "FirstActivityLaunch" preferences twice with mode 0: once to check for a "className" entry, and once to load that class through Class.forName. Both literals are correct but opaque. 16 is Jelly Bean's API level and 0 is the private mode. So I want Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE in their place.

The constants have the same values as the literals, so the >= comparison and the preference mode behave exactly as before. I'm leaving the duplicate getSharedPreferences call and the nullable className handling alone to keep this a pure readability change. Context may need an import if the file doesn't already have one. There's no new behavior to test. Existing behavior should hold: the announcement fires at Jelly Bean and above, and the stored class still relaunches.